Rotating the device while the enrollment confirmation sheet is open should not break enrollment. Today a recreated sheet may lose the employee it is confirming. After rotation, the sheet should still show the employee's name and staff code, and Continue should still finish the enrollment.

The enrollment test launches home, types SUN003 on the enrollment screen and taps enroll. It then reads the confirmation sheet, checks "Chioma Eze" and "SUN003", and taps continue, all without a configuration change. The identification sheet had this exact flaw. It set attendanceTask and parentView only as fields in newInstance, so a fragment the system recreated had neither. The confirmation sheet probably holds its employee data and navigation view the same way, and I still need to check that. The fix I prefer follows the identification sheet. The data goes into the arguments and is read back when the view is created, and the parent view falls back to the parent fragment's view. Locking orientation or handling configuration changes manually would only hide the recreation path, not fix it.

The test should first wait until the sheet exists, so the rotation happens while it is shown. It then calls rotate() and looks the sheet up again under screen<EnrollmentFragment> of the new activity. The name and staff code must come from that recreated sheet. Continue must still work afterwards, which proves navigation uses the recreated parent's view. I also need to confirm that rotate() and screen are available to this test.